The task-detail record item layout is tied to its own item view model. The rest of the visit task list uses the shared visit task item view model, so this record row cannot take the same object. Each record row should bind the shared item view model, letting the adapter pass one type for every row.

The binding class for the record item declares a bindable viewModel field typed as TaskDetailRecordItemViewModel, with matching setViewModel and getViewModel signatures. The layout expressions read from that type. Because the visit task rows elsewhere probably use VisitTaskItemViewModel, any adapter that binds record rows has to build or convert to the separate record type. That split is what I want to remove. Keeping both types and adapting between them would add glue without gain.

This binding class is generated from the layout's data variable. So the real edit is the variable type in the record item layout XML, and the binding's field, setter and getter then follow as VisitTaskItemViewModel. I still need to check that every expression in that layout, such as whatever feeds recordText, resolves on VisitTaskItemViewModel. I also need to update the adapter or call sites that call setViewModel, and probably drop TaskDetailRecordItemViewModel if nothing else uses it. Passing null should still clear the row. A test should bind a VisitTaskItemViewModel to a record row, confirm the text renders, and confirm that setting null clears it.